Every ConfigUpgrade constructor sets up its upgrade environment, but the helper that performs the typed configuration upgrade is never created from that environment. Code that relies on it probably finds it null. Whichever constructor is used, a ConfigUpgrade should come out ready to run the upgrade.

ConfigUpgrade has three constructors. One takes properties, one takes properties plus release history info, and one takes an existing UpgradeEnv. Each one only assigns m_upgradeEnv. The class also has an m_configUpgrade field meant to hold a TypedConfigUpgrade, and nothing in the constructors fills it. Any later method that delegates to m_configUpgrade probably hits a null reference or skips the typed upgrade. I still need to check where it is used.

My fix is to build the TypedConfigUpgrade in each constructor right after m_upgradeEnv is set, passing that same environment so both use one configuration. I could create it lazily on first use instead. Eager creation keeps the field always valid and avoids repeating null checks.

I also need to confirm the field is declared in the class and that TypedConfigUpgrade accepts an UpgradeEnv. A test should build ConfigUpgrade with each of the three constructors and show that the migration runs through the typed upgrade without a null failure.